In the location and vehicle-fetching background tasks, the parsed server response is held in a local called `obj`. The name says nothing about what it holds, and a sibling activity is already getting clearer local names. The response holder should get a descriptive name so these parsing blocks read plainly, with no change in behaviour.

Two background blocks in this activity post `valuePairs` through `serviceClient.fetchUrl(url, 2, valuePairs)`. They wrap the result string in a `JSONObject` named `obj`. The first reads `getJSONObject("Data")` and pulls `calculated_latitude` and its siblings. The second reads `getJSONArray("Data")` and loops over the vehicle entries. In each block `obj` is the whole response. The only thing it is used for is reaching into "Data", and the generic name makes that harder to see, especially next to `data` and `dataArray`. The same cleanup is happening in the bus boarding activity, where `pref1` and `sp` become `prefs` and `logoPrefs`, so I'm matching it here. I'm choosing `responseJson` because it says what the object is. A shorter name like `json` would sit too close to `data`.

This is a pure rename of a local in each try block. Parsing, the "Data" key lookups, the debug logging and the exception handling all stay as they are. The existing comment also still holds: on failure the fields keep their previous values. I only need to make sure no other reference to `obj` is left inside those scopes. No test beyond a compile and a quick run of both fetches is warranted.